Several names in the home and live screens are misspelled: addDate and setDate, which actually add and fill live-room cards, plus postion, hight and mTabPosl in related screens. These typos make the code harder to read and search, and the "Date" spelling suggests the methods deal with dates when they build cards from the room list. I want these identifiers and the comments that mention them spelled correctly. Behaviour must not change, and any string keys other code or intents rely on, such as the "postion" bundle key, must keep working as before.

In this fragment, two private methods build the live list. addDate(start) loops from start over liveListBeanList, inflates item_live_home2 for each entry, sizes the image container, calls setDate(i, layout) to fill the card, and adds the card to flexboxLayout. They are called from the list-success path, as addDate(1) for LIST_TYPE_VOD and addDate(0) otherwise, and from the activity-result path after a like count is updated. Comments in onAttach and near the width calculation also mention addDate and setDate by name. The methods handle list data, not dates, so the names are misleading, most likely a typo.

Since both methods are private, renaming them to addData and setData only touches this file: the declarations, the four call sites and the comments that name them. I keep the comments but update them so they still point at real methods. The start index logic, the "status" argument check and the removeAllViews before redrawing all stay as they are. I rename rather than restructure, because the goal is readability with no change in behaviour.

The same cleanup covers sibling typos. HomeFragment and MainTabActivity use a field named postion, MeFragment has hight, VideoDetailActivity has mTabPosl, and MainTabActivity has getImageView, which returns a whole tab view. The one edge case that matters is the string key "postion" used in bundles and intent extras. Renaming the key would break the link between newInstance and getArguments, and any intent senders elsewhere probably still write "postion". So I rename only the Java fields and parameters and leave the literal key alone. Likewise the "mTabPos" intent extra key stays unchanged even though the field becomes mTabPos. Anything reflective or serialized that names these fields still needs a look, but they appear to be plain locals and fields.

Nothing here is behavioural, so a test mainly needs to confirm that the project compiles and the flows are unchanged. The VOD list should still skip its first record, and the other types should start at 0. HomeFragment.newInstance(n) should still select tab n on resume. Returning from VideoDetailActivity should still post RefreshVideoEvent with the tab index it received.